Both download listeners in SwingCkWebViewControl look up the download manager by reading the `DOWNLOAD_SERVICE` constant through a Context instance rather than through the class. It compiles, but lint and IDEs flag it and it misleads readers. The constant should be accessed statically, with download behaviour left unchanged.

In two download listeners, the one on mMainWebView and the one using mContext, the code fetches the DownloadManager with getSystemService, passing `DOWNLOAD_SERVICE` read off an instance (mMainWebView.getContext() in one, mContext in the other). Because DOWNLOAD_SERVICE is a static final String on Context, the instance is never used to resolve it. The calls already work. The only problem is that this reads like it depends on the particular object, and static-analysis tools warn about it.

I'll switch both sites to Context.DOWNLOAD_SERVICE and leave the receiver of getSystemService as it is, so each listener still asks its own context. The value passed is the same compile-time constant, so behaviour can't change and there is no edge case to handle. I should check that Context is imported in this file, and probably search for other instance-qualified service constants while I'm here. A test isn't really needed, beyond confirming that a download is still enqueued and the "Downloading File" toast still appears.